The test suite does not check what happens when a client unregisters while one of its requests is still pending. A response that arrives afterward should reach no one, and the unregistered client should hear nothing more. We want a test that holds this behavior in place.

The existing test in ExtTelephonyServiceTest registers several clients, fires indications and responses through the fake device's radioConfig, and checks each client's `heard` list. It also covers a late-registering client and a client whose binder dies. It never covers the race where a client's request is still pending when that client unregisters. In that case the service could still route the late response back through the stale callback, or deliver it to some other client.

I'll use the fake radio config's `holdResponses` flag and `releaseResponses()` to create that ordering without threads. I turn holding on, then call `getAuxiliaryRadioIconInfo(sim)` through `mImpl.mQtiRadioConfig`. Next I call `unregisterCallback(simClient)` and release the held responses. Then I assert that `simClient.heard` still has 4 entries. That 4 should be the count the client had reached before this step, which is worth confirming against the earlier assertions. The steps after this, the binder death and the later indications, then run as before. I should check whether those later assertions, especially on simClient, depend on simClient still being registered at that point.